Strokes drawn by a remote client come out distorted on the phone's board whenever the client's canvas has a different aspect ratio from the slide. An example is a 4:3 client drawing onto a 16:9 slide. Remote x and y coordinates should map onto the slide proportionally, so strokes land where they were drawn.

In PollingTask, each "move" and "line" action parses x and y from the JSON. It scales x by d1 and y by d, and the comment there even claims x uses the height ratio. When the two ratios are equal that mistake is invisible, as in the 800x600 to 400x300 example where both are 0.5. It breaks as soon as the aspect ratios differ. From the intended mapping, d is probably the width ratio and d1 the height ratio, but I should confirm where they are computed. The fix is to swap the factors in both moveTo and lineTo and correct the comment. Computing new ratios is not needed.

The test should use unequal aspect ratios, or the bug can't show. The client sends width 40 and height 30 onto the 16:9 slide and draws a line to (9,9). It then checks that the stroke bounds reach 9·slideWidth/40 on the right and 9·slideHeight/30 at the bottom.